The BLE connection panel and the other composable bodies talk to the composer through a type and methods with unreadable one- or two-letter names, such as U(), p(true), p(false), Q(key), O, G(), x() and L(). Reading or changing the layout nesting, for example adding a level to the panel, means memorising which letter opens a node and which closes a group. I want these classes to use the composer's descriptive API, so node, group, skipping and remembered-value calls read for what they are. The change must not alter behaviour.

Today `invoke` casts its first argument to `F.q_2` and drives composition through opaque members. `x()` decides whether the body may be skipped and `L()` skips to the end of the group. `P_3` supplies the compound key hash and `m()` the current composition-local map. `U()` starts a node, and `O` tells whether we are inserting, which picks `l(nodeFactory)` over `d0()`. `G()` reads the stored value for the hash comparison and `k(key)` consumes a composition local. `Q(key)` opens a replaceable group. Closing is the most confusing part: `p(true)` ends a node and `p(false)` ends a replaceable group, so one method with a boolean does two structurally different jobs. The class comment and the inline comments already have to explain this pairing, which shows how hard the code is to follow.

My plan is to type the composer as `runtime.Composer` and call its named members directly. The mapping is `getSkipping()`, `skipToGroupEnd()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `startNode()`, `getInserting()`, `createNode(nodeFactory)`, `useNode()`, `rememberedValue()`, `consume(key)`, `startReplaceableGroup(key)`, and then `endNode()` for `p(true)` and `endReplaceableGroup()` for `p(false)`. Splitting `p` into two methods by its argument is the main readability win. Each close now says which kind of open it matches. I considered two alternatives. One is a thin wrapper around `F.q_2` with nice names, but that adds a layer and an allocation per call for no gain. The other is to keep the letters and add more comments, but the comments already exist and still leave the calls cryptic.

The risk is getting the mapping wrong, especially the boolean on `p`. In this panel there are three nodes: the outer column, the row, and the weighted text column. They close innermost first: after the subtitle text, after the icon or spinner branch, and after the button. The replaceable groups sit inside the `state == connecting` branch and its else branch. The spinner branch opens one group and closes one. The icon branch opens the outer group plus the one around the tint lookup, and closes both. Each of those must become `endReplaceableGroup()`, never `endNode()`, or the slot table goes out of balance. The `getInserting() || !areEqual(rememberedValue(), hash)` guard before `F.m_2.j` keeps its exact shape. The calls through `F.d_2.R`, `F.m_2.j` and the `F.o0_2` locals type stay as they are. They now receive a `Composer`, and I need to confirm they accept it.

Comments have to follow the renames. The class comment and the inline notes on `O`, `Q` and `p(false)` mention the old names and would otherwise mislead. The class comment also cites line numbers (214, 285, 291) for the node closes. Adding an import shifts everything below it, so those numbers deserve a check afterward.

The same substitution has to happen in the sibling composables that share this pattern. Examples are the signal-strength row, the indexed lambda holder and the preset title content, so that no class is left casting to the old type. I still need to check that whatever object the framework passes in really is a `Composer`. Otherwise the new cast throws where the old one did not.

A test should pin down that behaviour is unchanged. It should render the panel in each status combination: connected, connecting, scanning, permissions missing, Bluetooth off, and ready. For each, the status text, subtitle, icon or spinner, tint and button label should match what they were. Recomposition after toggling `connected` must not fail on group imbalance. The skip path, with changed flags whose low two bits equal 2 while skipping is allowed, should still skip the body.